In the reporting screen, the RxJava subscriber callbacks name their response parameter `authts`. The name is unclear and says nothing about what the object holds: an audit submission result in one place, a credit configuration in another. The parameters should have names that describe their contents, matching the real-name screen, which gets the same cleanup. Behaviour must not change.

In ReportingFragment, two `onNext` callbacks take an argument called `authts`. One is the `BaseRespData` from `submitAudit`. After dismissing the loading dialog, it shows `msg` in a GlobalDialogOne, and when that dialog is clicked it checks `success` before calling `mListener.onButtonClicked(4,false)`. The other is the `CreditConfig` from `GetCreditConfig`. It assigns `data` to `list1` and then takes `list1.get(2)`. The shared, unclear name makes these two very different payloads look alike, so I'll call them `response` and `creditConfig`. RealNameFragment's `GetCreditConfig` subscriber should get the same `creditConfig` name so the two screens read consistently.

This is a rename only. The `success` check, the `msg` shown in the dialog, the `list1.get(2)` access and the listener call all stay exactly as they are. The one thing to watch is the anonymous `OnClickListener` inside the first callback. It captures the parameter, so the reference there has to follow the rename too, or the code won't compile. No new test is needed beyond a build. The existing flow should still show the server message and report 4 to the host only when the audit succeeds.